The codebase keeps its own app.util.StringUtils helper for blank checks, prefix checks, splitting and integer parsing, and that duplicates what the Kotlin standard library already offers. Callers, including the deep link handling, should rely on the standard library string functions so there is one consistent behaviour and less in-house code to maintain.

DeepLinkHandler checks whether the incoming link, and then the link stored in shared preferences under "deeplink", is non-blank using StringUtils.isBlank. A non-blank incoming link goes to Adjust.processAndResolveDeeplink, whose result is dispatched later with the host rewritten to the shopapp:// scheme. A non-blank stored link is dispatched at once. The helper only duplicates kotlin.text's isBlank, so I am switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank. That keeps the call shape the same and leaves the null guards and early returns as they are.

The same replacement runs across the other callers. The startsWith and toIntOrNull(String) calls map one to one. parseIntOrNull(radix, value) becomes toIntOrNull(value, 10), so the argument order flips. The split call in OtpCountDownTimer takes a boolean for ignoreCase and a limit, and I still need to confirm those values match the old behaviour. Kotlin files just call .isBlank() directly. Tests should cover null, empty, whitespace-only and real links on both deep link paths.